LoadingScreen, the game's first screen that shows the splash and holds the callback and save data, can't be read or maintained. It refers to libGDX through one-letter names (o, h, k, n, d, g.d.a, stage.b, a(float)), and clears the screen with a bare 16384. The other UI classes are moving to the real libGDX API at the same time, so this screen should build against the ordinary library. It should use the normal Screen lifecycle and read as plain libGDX code. The splash, layout and save behaviour must stay exactly as they are.

Today LoadingScreen implements an interface called o and talks to the engine through names like h, k, n, d and the static holder g. Its lifecycle methods are a(), a(float), a(int,int), b(), c() and d(). Reading it means guessing from call shapes. stage.b(actor) adds an actor. bgImage.k() and l() return width and height. g.a.a("Save") fetches preferences. g.d.a(true) catches the back key. camera.a.a(0,0,0) sets the camera position. The screen is cleared with glClear(16384), and only a comment says that is the colour buffer bit. The meaning of these names is unclear, and that is why the file resists change. The UI classes that sit on this stage (GameScreen, OptionsMenu, MainMenu) are being moved to Group, Image, Button, ClickListener and Align. LoadingScreen has to speak the same API, or the two halves won't compile together.

My approach is to map every call to the libGDX member it plainly corresponds to, and leave the logic alone. The interface becomes Screen and the stage becomes Stage. The camera becomes OrthographicCamera, the batch SpriteBatch, the images Image, and saveData Preferences. The calls become addActor, setPosition, getWidth, getHeight, remove, act, draw, getViewport().update, Gdx.app.getPreferences, Gdx.input.setCatchBackKey and setInputProcessor, and camera.position.set. The clear uses GL20.GL_COLOR_BUFFER_BIT, so the comment is no longer needed. The alignment argument 1 on the logo becomes Align.center. That fits the other files, where the raw 10 and 18 become Align.topLeft and Align.topRight. The constructor parameter can drop its fully qualified fox.baucua.PlatformCallback, because the import already covers it.

The lifecycle mapping needs the most care. By order and signature, a() is show, a(float) is render and a(int,int) is resize. Then b, c and d become pause, resume and hide. Screen also declares dispose, which the current class has no counterpart for, so I add an empty dispose to satisfy the interface. The bodies of pause, resume, hide and dispose stay empty, as they are now. I'm not adding cleanup of the batch or stage in dispose, because that would change behaviour and belongs in its own task.

The order of construction must not move. instance is set first because PlatformBridge and MenuGroup read it. saveData must be assigned before new MenuGroup(). The splash logic in render also stays as it is. splashTimer starts at 5. The images are removed once the timer is at or below 0 or splashDone is true, and the timer is at or below 2. bgImage is then nulled so removal happens only once. The world stays 1080x1920 in an ExtendViewport with the camera at the origin, so the centring offsets of minus half width and height keep their meaning.

One field, background, is still typed com.badlogic.gdx.graphics.f, and what it stands for is unclear from this file. It isn't used in the lines I'm touching. I'll leave it for now and note that it still needs a look rather than guess a type. LoadingGame.createSpriteActor probably must return Image for the assignments to type-check, and its signature needs checking alongside the other files. The same goes for whatever calls the LoadingScreen constructor.

For verification, the key point is that the project compiles against the stock libGDX jar, with LoadingScreen implementing all seven Screen methods. At runtime the splash should show background, logo and loading text for at least three seconds before disappearing. The logo should sit centred at y 200. The screen should clear to black, resize should update the stage viewport, and the "Save" preferences and the back-key behaviour should work as before.